When the ad image is saved to the cache, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the cached image in a bad state. The stream should always be closed, whether or not saving fails.

In ImageLoadTask, the code opens a BufferedOutputStream over a FileOutputStream on the fixed cache file hezhen_ad.jpg. It compresses the bitmap as JPEG at quality 80, then calls flush and close in sequence. If compress or flush throws, close is never reached and the file descriptor leaks. Because the file name is fixed, every save overwrites the same file, so a leaked handle on it probably matters more here. I could wrap the code in try/finally with a null check. Try-with-resources is shorter and matches how I am reworking the other stream handling in this project, such as DatabaseHelper and FileLogger.

The exception still propagates the same way. I am only guaranteeing that the stream is closed. I keep the explicit flush, although close would flush anyway. Closing the buffered stream also closes the wrapped FileOutputStream. A test could make compression or writing fail and check that the file is not left open, but that is hard to observe. At minimum, a normal save should still write a valid JPEG.